The shared bounce counter in MapView is called popupOffset. It does not offset any popup. It drives two things: the bouncing pointer in the open item or skill list, and the sliding target marker beside a unit. Anyone reading drawMenuList or the targeting draw code has to work out that "popup" has nothing to do with the value. I want the field renamed to say that it is the slide offset for the indicator images, and the comments that mention it updated to match. Drawing, stepping and wrapping must behave exactly as they do now.

The field is one int in MapView. Its javadoc already says it is a bounce offset shared by the list pointer and the sliding target marker. In drawMenuList it is added to listX when indicatorImages[1] is drawn as the pointer, and then decremented by one. This happens in both the skill-name branch for state 20 and the item-name branch. After that, a check resets it to 0 once it drops below -6. In the target-marker code it shifts markerX: subtracted inside "30 + offset" on one side and inside "30 - offset" on the other, stepping down by 2 each draw. The same below -6 reset follows. Every use is about moving an indicator image. The name popupOffset points at a popup, which is misleading.

The cause is simply a poor name. Nothing is behaviourally wrong, so the fix is a rename to indicatorSlide. That name ties the value to indicatorImages and describes what it does. I considered splitting it into two separate counters, one for the list pointer and one for the marker. That would change behaviour, though: the two paths currently share and reset the same value, so their animation phases are coupled. That is out of scope for a naming cleanup. I also considered moving the wrap check into a helper. That would be tidy, but it is not needed to fix the readability problem.

The rename has to cover every occurrence. That means the declaration, both draw-and-decrement pairs in drawMenuList, its wrap check, both marker adjustments and their "-= 2" steps, and the final wrap check before return true. The comments need updating too. The drawMenuList javadoc says the pointer "bounces by popupOffset", and the worked example explains that the values drawn are 0, -2, -4, -6, giving 30, 28, 26 and 24 pixels. Both should name the new field. The field's own javadoc can stay as it is, because it already describes the value correctly. No other file references this field as far as I know, but I'll search the project for popupOffset to confirm it is private and not reached any other way.

There are edge cases to keep unchanged. The reset condition is strictly "< -6". The list pointer therefore reaches -7 in the counter before resetting, since it steps by 1. The marker steps by 2, so it is drawn at 0, -2, -4 and -6 and resets after reaching -8. The empty-item branch draws a fixed label and does not touch the counter. All of this must stay as it is. Only the identifier changes.

A test, if one is practical for this drawing code, should record the sequence of x positions passed to drawImage over several frames. One sequence is for the list pointer, which should be listX offset by 0 down through -6. The other is for the marker, 30, 28, 26, 24 pixels from the unit, repeating. The test should confirm that both sequences are identical before and after the rename, including when the two paths interleave on the shared counter.